The app has no launcher activity yet, so there is nothing to open from the home screen. It needs one that opens under the splash theme, switches to the regular app theme once running, and shows the app's name as its title, with a test guarding that behaviour.

The current test class only checks resource loading: that resources resolve and that the raw keep file opens and is empty. Nothing in the project starts as the entry point. I want a plain Activity subclass, MainActivity, whose onCreate calls setTheme(R.style.AppTheme) before super.onCreate. The manifest probably needs to declare it as the launcher, with Theme_App_SplashScreen as the activity theme. The splash theme then covers the cold start, and the app theme is in place before any window content is inflated. I'm staying with the framework Activity rather than a compat base or a splash library because the app needs nothing more right now.

The test should start the activity through Robolectric's buildActivity(...).setup() and check four things. The activity reaches the resumed state. Its title equals the app_name string, which comes from the manifest label. getThemeResId returns AppTheme at runtime. The manifest-declared theme that PackageManager reports is still Theme_App_SplashScreen. That last check matters because a manifest edit that drops the splash theme would otherwise go unnoticed.